Activity code across the app still carries redundant explicit casts on findViewById results and similar values, which adds noise and triggers IDE/lint warnings. In the main activity, remove the unneeded TextView cast and its now-unused import, keeping behavior identical.

In ZNCVPNMain.onCreate I look up the status view with findViewById(R.id.main_status) and cast it to TextView before passing it to ProxyCheckClickListener. With the generic findViewById signature, the return type is inferred from the target parameter. So the cast adds nothing at compile time, and it is the only reason android.widget.TextView is imported here. Dropping the cast and the import cleans the file without changing which object gets passed. This is part of a broader sweep of redundant casts across the activities.

The thing I must check is that inference still resolves to the right type. If ProxyCheckClickListener's constructor has an overload, or takes a plain View, the call could become ambiguous or fall back to View. I need to confirm it takes a TextView parameter. A compile of the module, plus a quick check that tapping main_check_btn still updates the status text, is enough to pin this down.